The building selection bottom sheet still builds its list on an older in-house list adapter and view holder base. Their package names are unclear, and they no longer match the rest of the app, which is moving its list screens to the BaseQuickAdapter 4 library. I want this dialog on the same adapter library as the elevator floor dialog and the other list screens, with no visible change. Each row should still show its building with the ic_ys or ic_ws icon, a tap should still toggle selection, and confirm should still pass the whole list to the listener.

Today onCreate builds an anonymous BaseListAdapter of BuildingItemBean with a BaseViewHolder. Its bindItem ignores a null item and picks the select icon from isSelect. Its createItemHolder inflates item_outsider_gate_device. The static toggleBuildingSelection helper reads the bean from the dialog's own adapter (the parameter named two), returns early on null, and flips isSelect. If the bean is now selected, it also sets allSelect to true, then calls notifyDataSetChanged so every row redraws. onConfirmClicked hands adapter.getItems() to the listener, with unselected items included. None of this is broken. The need is only that the base classes come from the old q7 and w7 packages while the project is standardising on com.chad.library.adapter4.

I plan to move the inline adapter to BaseQuickAdapter<BuildingItemBean, QuickViewHolder>. bindItem becomes onBindViewHolder and createItemHolder becomes onCreateViewHolder, keeping the same layout, the same null guard and the same icon logic. The helper signatures change from BaseListAdapter to BaseQuickAdapter, and they stay raw the way they are now, so the casts inside still work. A shared standalone building adapter with identical binding is an obvious alternative. I keep the anonymous class here so this dialog's behaviour cannot drift from what it does today, and I leave any dedup for later. The comment that says bindItem picks the icon needs to name onBindViewHolder instead.

The edge cases are about nulls and refresh. getItem in the new library probably returns null for a position that is out of range, so the early return in toggleBuildingSelection stays. The null check in onBindViewHolder stays too, because the list may hold null entries. A full notifyDataSetChanged is still how the icons update, and getItems() still has to return the live list with its flags changed, not a copy, because confirm relies on that. The click listener wiring in onCreate still needs a look. The new library's item click callback has its own shape, and the method references have to line up with these helpers. The elevator floor dialog has already had the same migration, done the same way, so both popups will share one base.

A test should pin down four things. A tap toggles isSelect on the tapped bean only. Selecting a bean sets allSelect to true. Row icons match each bean's isSelect after a refresh. Confirm gives the listener every item, selected or not. A null item at a position must not crash either the toggle or the binding.